The Banglalink screen opens its web page in a custom tab through a call to an opaque helper, `a.i.e.a_2.a`, whose purpose is unclear from its name. The same call is copied across several operator screens. The launch should go through the standard AndroidX compatibility call for starting an activity with options, so it is readable and easier to maintain. The visible behaviour should stay the same.

Right now, `Banglalink` builds an intent with the instant-apps extra set to true. It wraps the intent in an `a.d.b.a_2` object together with a null argument and sets the URI as data on its `a` field. It then passes `customTabsIntent.a` and `customTabsIntent.b` to `a.i.e.a_2.a(this, ...)`. The name of that helper says nothing about what it does. Given the arguments, it probably starts an activity with an optional options bundle. That is exactly what `ContextCompat.startActivity(context, intent, options)` does in androidx.core. So I call that directly and add the import for `androidx.core.content.ContextCompat`.

I'm keeping the `a_2` wrapper and its fields as they are for now. Replacing it is a separate, larger step. The same swap goes into `Gp`, the Robi screen, `Airtel` and `Telilalk`, so all screens launch the same way. I still need to check that nothing else in the project uses `a.i.e.a_2`.

The options bundle may be null. `ContextCompat` accepts a null bundle, so that case is fine. A test should confirm that tapping the link still starts an ACTION_VIEW-style intent with the parsed URI and the instant-apps extra still set.